The right-angled triangle fragment and its sibling shape fragments call short, unclear methods like h(), p() and x0() where the standard Fragment accessors and lifecycle callback are meant. The code should use the usual readable Fragment API, so it is clear what each call does and the resume override is a real lifecycle override.

Right now hideKeyboard() in TriangleRightAngledFragment checks h() for null, gets the input method service from it, and hides the soft keyboard using the token of the current focus. The override x0() calls the superclass only when p() and h() are both non-null. From how they are used, h() is probably the host activity, p() the context, and x0() the resume callback. Because the names are unclear, nobody can read the intent, and a reader can't tell whether x0() really overrides onResume. I'll switch to getActivity(), getContext() and onResume(), and keep the null guards and the zero flag passed to hideSoftInputFromWindow as they are.

Behaviour should not change, so I'm only renaming, not restructuring. The guard in onResume still skips super.onResume() when it fails, and that deserves a later look. The same rename applies to the other shape fragments, such as Cone, Circle, Cylinder, Frustum, CubeCuboid and ExponentRoot. Comments that mention h() need updating too. A test should check that the fragment resumes normally and that the keyboard hides after calculating.